On the My Policy screen, the loading dialog often never goes away. It sticks after the owned-car list loads, when a car-detail response cannot be parsed, and when refreshing the salt fails or returns nothing. Switching plates also goes wrong in several ways. The salt expiry time is misread. The other car-info screens are not told to reload. The chosen car is not remembered. Policy cards can show item lines left over from an earlier card. The screen should always leave the loading state, show a sensible fallback or network-error message, and keep its list and sibling screens in step with the chosen plate.

Right now `loadOwnedCars` shows the loading dialog and never dismisses it. The Javadoc even says so, on every path. If the response fails to parse, the exception is only printed, so the user sees a spinner that never ends and gets no message. I want both the success listener and the error listener to dismiss the dialog first. A parse failure in the success path should show the same network toast the error listener already uses, so the two failures look alike to the user. The Javadoc needs rewording to match.

`loadCarDetail` calls `gson.fromJson` with no guard, then calls `carDetailModel.getResult()`. A malformed body throws, and an empty body gives null. Either way the loading dialog never closes. I'll wrap the parse, treat an exception the same as null, and in that case put "--" in `binding.textView`. Then I'll call `dismissLoadingIfDone()` and return. I'm using that helper rather than dismissing directly because car detail and policies load together. The helper probably checks the `carDetailLoaded` and `policiesLoaded` flags so the dialog stays up until both are done. That is worth confirming before I rely on it.

The plate selector has its own problems. It parses the salt expiry with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSS`. `SimpleDateFormat` reads `S` as milliseconds, not as a fraction. A seven-digit fraction is therefore added as millions of milliseconds, which pushes the parsed time forward by minutes. That skews the "expired five minutes early" check. I could change the pattern, but the string may arrive with a different number of fraction digits. Cutting the fraction to its first three digits with a regex before parsing is more robust. Three digits at the end of the string still parse under the existing pattern. The comment should now say the fraction is cut to milliseconds. A string with fewer than four fraction digits is left alone. The split on '+' still drops any offset first. The handler should also record the chosen index on `AppConstants.ownedCarList`, so other screens that read that shared cache know which car is active.

In the salt-refresh callback, the success path with a result reloads car detail and policies. The null-result path, the exception path and the error path leave the dialog showing. Each of them should dismiss it. On success I'll post a `car_info_reload` fragment result through the activity's fragment manager, so sibling car-info fragments can refresh for the new plate. Whoever listens for that key still needs checking. Before calling `loadCarDetail` and `loadPolicies` again, I'll reset both loaded flags to false. Otherwise a stale `true` from the previous plate would let `dismissLoadingIfDone` close the dialog after only one of the two calls returns.

In the policies adapter, `textView10` is built by appending each item type, one per line. Because view holders are recycled, text from an earlier binding builds up. Clearing it before the loop fixes that. A missing "items" array still throws there, as the comment says. Setting the field to empty first means the card shows blank rather than stale text. `clearPolicies` swaps in an empty array but never notifies the adapter, so the old cards stay on screen until the next change. It should call `notifyDataSetChanged`.

Tests should cover the following. The dialog is dismissed after an owned-cars success, a parse failure and an error. A null or malformed car-detail body gives "--" and no crash. A salt timestamp with seven fraction digits parses to the same instant as its three-digit cut. Rebinding a recycled holder shows only the current card's items. Clearing policies empties the visible list straight away.